When a household's changes are saved successfully, the app is supposed to throw away that household's stale data, cache and draft files and write a fresh house index. Right now it targets the files under the task number, while these per-household files belong under the registration number. The old data and draft linger, and the new index ends up in the wrong place. The cleanup and rewrite should apply to the registration number's files.

In this branch of CallbackDispatcher2, the result is set to 1. The code then builds the data, cache, index and draft file paths through TaskFileUtils, passing activity.getViewModel().getTaskNo() each time. It deletes the data and cache files if they exist, writes houseIndexItem as JSON into the index file while synchronized on the path string, and then deletes the draft file if it exists. The files the household screens read are probably keyed by the registration number and not the task number. If that is right, this cleanup misses the real files and creates an index under a key that nothing reads.

The fix is to pass getRegistNo() to all four TaskFileUtils calls. I change all four together so the deleted files and the newly written index stay under the same key. The existence checks and the order stay as they are, with the index written between the deletions. I still need to check that the view model's getRegistNo() is set before this callback runs, because a null or empty value would produce a bad path. A test should seed data, cache and draft files under a registration number that differs from the task number, then run this success path. It should check that those files are gone and that the index file under the registration number holds the serialized houseIndexItem.